In the scheduled daily-report routine of VPScheduleProcess, the local that holds the formatted report date is called `reportDate1`. It sits right next to a `reportDate` value and a `dailyReportDate` Date. The numeric suffix says nothing about what the variable holds, and it is easy to mix up with `reportDate` when reading or editing the code that builds file names, request paths and archive lookups. I want this local to have a descriptive name that shows it is the string form of the daily report date. Behaviour must stay exactly the same.

The method starts with a local `reportDate1` set to null. Later it is assigned from `ViewpointUtil.getDailyReportDate(type, dailyReportDate)`, which turns the Date built from `reportDate` into a string. After that the value is used in several places. It becomes the file name suffix, either "_" + value when the type is 10 or "_DAY" + value otherwise. It is appended as the `startdate` query parameter to both `filePath` and `xmlFilePath`. It is put into `pdfParameters` under "startdate". For report types 3 and 6 it is passed to `checkForDataInArchiveForRepDate`. Nothing in the name says it is a String or how it differs from `reportDate`.

The fix is a plain rename to `strReportDate`, which marks it as the string form. I considered restructuring how the date flows through the method, for example computing it inline at each use or folding it into `dailyReportDate`. That would mean touching logic that sets null versus assigned states on different branches. A rename keeps the change mechanical and easy to review. I keep the declaration where it is, with the same null initialiser, so any path that skips the assignment still sees null exactly as before.

The edge cases are about missing a reference. The declaration, the assignment, the two file name concatenations, the two `startdate` path appends, the `pdfParameters.put` call and the archive check all have to switch together. If one is left behind, compilation fails, which is the right outcome for a rename. I should probably also check that no other local in this method, or a field on the class, is already called `strReportDate`. A clash there would shadow the field or fail to compile. The variable is local, so nothing outside this method depends on its name.

No tests should need to change, because the output is identical. The useful checks are ones that pin down unchanged behaviour. A daily report with type 10 should still produce a name ending in "_<date>_<id>" plus the extension. Other types should still produce "_DAY<date>_<id>". The generated paths should still carry "&startdate=<date>&enddate=". For types 3 and 6, the archive lookup should still receive the same date string.